The deep-link handler hands its delayed follow-up to a runnable whose name suggests it exists only for dynamic links. It is probably a general deferred action chosen by a kind value, so the name misleads readers. It should be named for its role, with deep-link behaviour unchanged.

Today DeepLinkHandler takes the pending dynamic-link result. When the link is usable, it stores it under "IS_DEEP_LINK", saves the course in shared preferences, and posts a DynamicLinksRunnable with kind 0 after 1000 ms. Otherwise it starts SplashActivity and finishes. The runnable takes a kind argument, which hints that it probably serves more than the dynamic-link path. A name tied to dynamic links hides that. I'm renaming it to DeferredActionRunnable rather than splitting it into per-purpose classes. Splitting would change structure and risk behaviour, and all I want is a clearer name.

In this file, the class comment and the inline comment both mention the runnable, so they need the new name. The constructor call keeps the same arguments, the activity and kind 0, and it is still posted with the 1000L delay. The runnable's own class file has to be renamed too. Every other place that constructs or references it still needs a look so that nothing refers to the old name. A test should confirm two things. A usable link still leads to the deferred action with kind 0 after the delay. A missing link still opens SplashActivity and finishes the activity.